On the main screen, tapping the navigation (drawer) icon in the toolbar does nothing, so the drawer cannot be opened from there. Resetting the word order also does not reliably show the new order, because the list can reload before the reset is saved. Both should work: the icon should open the drawer, and the list should show the reset order right away.

In setupHeader I attach a navigation click listener to secondToolbar that calls onDrawerClicked. The toolbar is probably installed as the action bar, and the action bar takes over the navigation icon and reports the tap as android.R.id.home. That means my listener never fires. Adding another listener would not help. The right fix is to delete the dead one and route android.R.id.home to onDrawerClicked inside onOptionsItemSelected, next to menu_import and menu_export, and return true.

resetWordOrder sets sortOrder to 1 and then writes the reset orderIndex values in a coroutine on Dispatchers.IO. Any reload that follows can therefore query before that write lands and show stale order. Main-thread queries are allowed here, so I will run the body inline with run and keep sortOrder assigned first. Then the later loadList reads the new values. I also want loadList to take resetScroll before reloadWords. Callers that pass these arguments by position need checking, because swapping the order changes what a positional third Boolean means.

A test should tap the toolbar's navigation icon and check that the drawer opens. A second test should reset the word order, let the list reload, and check that the adapter items come back in the default (A to Z) order.